The response handlers in the driver app's activities switch on bare integers such as 8, 9, 32, 33, 13 and 11 to tell which server request a reply belongs to. Nothing ties these numbers to the calls in Connect that send them. A reader has to guess which request each branch handles, and a renumbered or reused code would quietly send a reply to the wrong branch. The wanted outcome is that each handler names the request it is answering in a way that tracks Connect's own definitions. Behaviour stays the same.

In the main screen's response callback, `switch (type)` branches on literal codes, relying only on trailing Chinese comments like 收车 and 出车. Two branches carry the same 出车 comment but differ in number: one is taxi mode with work_type "1", the other is carpool with work_type "2". The comment alone cannot tell them apart. Branch 11 only shows the message when the code is not 1, and nothing says it belongs to the location upload. The cause is simply that the request codes live as bare numbers in both Connect and every caller.

I will give each request code a named constant in Connect and switch on those names: DRIVER_OUT_WORK, DRIVER_WORKING, DRIVER_CARPOOL_WORKING, GET_CURRENT_LINE, GET_USER_INFO and DRIVER_UPLOAD_LOCATION. An enum would be tidier, but the callbacks pass a plain int through MyHttpUtils. `case` labels also need compile-time constants, so `static final int` fields fit without touching the callback interface. I will keep each constant's value equal to the old literal, so the running behaviour is unchanged. For the same reason the places in Connect that send the requests should use the same constants, which I still need to check.

The other activities that switch on these codes should move too: the login, registration-upload, profile-edit and map screens. In the profile editor, 188 is the picture selector's request code, and PictureConfig.CHOOSE_REQUEST should be used there, assuming it equals 188. I must make sure no two constants share a value, or the compiler will reject duplicate case labels. A test should check that each constant keeps its old value, and that a reply tagged DRIVER_CARPOOL_WORKING still shows the route chooser while DRIVER_WORKING does not.